The client-key holder still builds its document queries with the `DbPath.Client2` path. Related holders are moving off the numbered path variants to the plain `DbPath` names. This holder should use the same path naming so that all holders point at one consistent set of path definitions.

In `TwoKeyHolder`, `setFirstKey` and `setSecondKey` each skip the call when the key is unchanged. Otherwise they store the new key and call `setQuery` on their document watcher. A null key passes null, which clears the query and leaves the watcher settled with a null value. A non-null key passes `DbPath.Client2(teamKey, clientKey)`. The other holders are switching from numbered path variants to the unnumbered ones, for example `Contract2` to `Contract`. This holder should follow, so that no caller still depends on a second, parallel path type.

The fix is only to swap the constructor name in both setters. The named arguments, the null-clears-query behaviour and the early return on an equal key all stay as they are. I still need to confirm that `DbPath.Client` takes the same `teamKey` and `clientKey` parameters and resolves to the same document. A test should check three things: a non-null key queries the expected client document, null clears the query, and setting the same key twice does not re-query.